The app-start check (`mvn test -Dtest=AppStart`) launches the launcher activity, follows at most one started activity, prints the screen's texts and saves target/app-start.png. It only ever shows the phone start. Tablets are meant to open their own main screen: on a tablet, PrincipalView should hand over to PrincipalViewTablet and finish. The check should be able to start the app as a tablet does when run with `-Dqualifiers=sw600dp`. It should follow the whole chain of started activities and show the screen a tablet user actually lands on, not the one that was handed over from.

Today the test takes the launch intent and builds that activity with setup(), so it runs all the way through resume and visible. It then idles the main looper and follows at most one next started activity, which it also runs with setup(). It never sets qualifiers, so it always runs with the default configuration, which is probably a phone. Once PrincipalView checks R.bool.is_tablet in onCreate, starts PrincipalViewTablet and finishes, the check has to change in three ways. It must apply the qualifiers before resolving the launch intent. It must follow starts in a loop instead of a single step. And it must not drive an activity that finished in onCreate through start and resume, because on a device that activity never shows.

So I read the qualifiers from a system property that defaults to empty and pass them to RuntimeEnvironment.setQualifiers. Then I loop while there is a next intent. For each one I build the activity and create it only. If it is not finishing, I continue with start, postCreate(null), resume and visible, and remember it as the screen to report. Each time round I idle the looper and take the next started activity from that controller. I keep the step-by-step lifecycle rather than setup(), because setup() would resume a finished activity, and that is exactly what I have to skip.

There is one edge case. If every activity in the chain finishes, `activity` stays null and the later print fails. That should not happen for a sane launcher. A run with sw600dp should report PrincipalViewTablet, and a plain run should still report the phone flow. The main-screen tests need the same treatment: when logging in from a tablet screen, they should start from the launch intent, check that PrincipalView is finishing, and take over its next intent.